The screens build their layout nodes through helpers that are named differently in every file. In one place the node factory is ComposeEffect.NODE_FACTORY, in another ComposeEffect.O0. The write-and-commit step is ComposeUpdater.apply in one file, ComposeUpdater.b in another, and applyKeyHash or commit elsewhere. That makes the node-opening sequence hard to read, hard to compare across screens and easy to get wrong. The task screen's caption row should use the same shared node constructor and updater names as the other screens, with no change in behaviour.

In the task screen's caption row, the code does three things before showing the caption through ReviewNotice.show. It touches ComposeNode.CONSTRUCTOR, then opens a node with composer.Z(). When composer.S is set, it creates the node from ComposeEffect.NODE_FACTORY through composer.k; otherwise it calls composer.j0(). Next it writes the measure policy, the context holder, the key hash and the modifier under the four AppUtils lock ids through ComposeUpdater.set, with ComposeUpdater.apply between the key hash and the modifier. The order matters, and the trailing p(true) closes this node.

The other screens are moving to one vocabulary: LayoutNodes.constructor as the node factory, Updater.set for the writes and Updater.commit for the step after the key hash. I am aligning this file with them rather than keeping a local alias. The point is that the same sequence reads the same everywhere. I pass LayoutNodes.constructor straight to composer.k instead of a separate factory constant, and I keep the getClass touch on the same object. The order of the writes stays exactly as it is: THIRD, SECOND, FOURTH, commit, FIRST. The Z/k/j0 structure is untouched, so the pairing with p(true) still holds. I also update the comment that names the updater.

Any other use of ComposeUpdater or ComposeEffect.NODE_FACTORY in this file probably needs the same treatment, and that still needs a look. A test should render the task screen in both insert and recompose passes and check that the caption shows the title, the middle dot and the id truncated to 12, and that recomposition reuses the node.